Logging across the app goes through several unrelated helpers: `LogUtil` from a few different packages, `LogUtil.AppLog`, and a library `Log`. This makes log output inconsistent and hard to control in one place. Every class, including this device folder adapter, should log through the app's single logging utility.

Right now this adapter imports `LogUtil` from `app.tracklist` and calls `LogUtil.log("DEVICE", ...)` to print the artist whenever a CONTENT row has a non-null artist. Other classes use `com.common.util.log.LogUtil`, `com.logging.base.util.LogUtil`, nested `LogUtil.AppLog.debug/error`, or `com.minelix.library.basis.Log.d`. Because there are so many entry points, nobody can filter or switch off logging in one place, and the tags and levels drift. I'm moving everything onto `com.minelix.ams501.util.AppLog`. It offers `log`, `debug`, `error`, `info` and `d`, so each call site maps across one to one.

In this file that means switching the import and renaming the single call. The "DEVICE" tag and the message text stay as they are, and the null check on `item.artist` keeps deciding both logging and visibility. The other files get the same mechanical swap. One difference is that `logInfo` becomes `info`. I still need to check that no file keeps using the old helpers. A compile across the whole project is the real test here, since log output carries no behaviour worth asserting.